The Realm persistence helpers for notification preferences and the outer and inner menus call the database through short, unexplained method names. Nobody can tell from reading them which one computes the highest stored id, which filters on a field, which fetches the first match, which checks for an open transaction, and which writes or upserts a record. The related fragments and the selection handler have the same problem. I want these calls written with the library's ordinary, self-describing query and write operations, so the code is readable and safe to maintain. Behaviour must stay exactly as it is today.

Right now saveNotificationPreference gets the current maximum id through d(). If that is null, keys start at 1; otherwise the new key is that value plus 1. It then filters on uniqueId with a(...), and if c() finds a row, it reuses that row's id. It only writes the entry, through H, when y() reports an open transaction. saveOuterMenu computes the outer key once. It computes a fresh inner key for each child and stores each child with C, then stores the outer menu. It is unclear which field d() takes its maximum over, because the call names none. That is exactly the kind of thing I want the code to say.

The fix is to swap each opaque call for the named Realm operation it stands for. The maximum becomes max on "id", the filter becomes equalTo, the first-match fetch becomes findFirst, and the transaction check becomes isInTransaction. The writes become copyToRealmOrUpdate for the preference upsert and copyToRealm for the menu inserts. I am not reshaping the logic or adding helpers. The aim is readability with identical behaviour, so the null-max start at 1, the uniqueId reuse, the silent skip outside a transaction and the children-first ordering all stay as they are. Callers elsewhere use the same calls. The selection handler, the menu fragment and the feed, news-feed and opinions fragments need the same renaming. The opinions fragment also needs readable view-model resolution and a named ad-release call.

A test should pin down the current behaviour. The first preference gets id 1 and later ones increment. A preference whose uniqueId already exists keeps the stored id. Nothing is written when no transaction is open. Inner menu ids increase per child within one save, which probably relies on queries inside the transaction seeing earlier inserts, so that needs a look. Children carry a parentName equal to the outer menuName.